The account fragment's field names don't match the views they hold. The tab indicator bound to R.id.cursor is called avatarImage, the side-menu button is bindButton, and the subscription tab layout is passwordLayout. Rename them so the code says what each view is and stays readable.

Today ScaleLayoutListener2 waits for the first global layout, removes itself, and scales the fragment's avatarImage horizontally by accountLayout's width divided by that view's own width. Then it makes the view visible. AccountPageChangeListener does the same stretch while paging and also translates the view. But avatarImage is found by R.id.cursor, so it is really the tab cursor, not an avatar. The misleading name makes both listeners look as if they resize a profile picture. So I'm renaming the field to tabCursor. The button on btnSideMenu gets MenuClickListener, so it becomes menuButton. The rl_subscription layout opens PersonDetailTabClickListener, so it becomes personDetailLayout.

This is a pure rename with no behaviour change. The field stays package-visible, so both listeners can keep reading it directly. Every reference in initViews, bindListeners and the two listeners has to move together, or the build breaks. I should also grep the package for any other users of avatarImage. Tests need no new assertions. Existing behaviour should hold: after layout and on page scroll the cursor's scaleX equals the layout-to-cursor width ratio, and it becomes visible.